QuoteManager's state is read and written in two styles. Most callers use explicit get and set calls, such as getting and setting the normal quote themes, the colour lists, the guide-shown flag, the random quotes and the current sub-category. At least one place in QuoteActivity already assigns the current sub-theme as a plain property. This mix makes the quote screens harder to read and maintain. The quote manager should expose its state as ordinary Kotlin properties, and every caller should use that one form. Nothing a user sees should change.

Right now the quote theme bottom sheet gets everything through QuoteManager functions. It fills the swatch adapter from getNormalTheme1Color(). It maps positions through getNormalTheme1ColorString(), reads the stored theme through getNormalQuoteTheme1() and getNormalQuoteTheme2(), and on confirm calls setNormalQuoteTheme1 or 2 and then setCurrentSelectedSubQuoteTheme. Meanwhile QuoteActivity assigns QuoteManager.currentSelectedSubQuoteTheme directly, as a property, in the missing-theme branch of its theme update. So the same piece of state has two spellings in the codebase.

I don't see a behavioural bug here. The problem is the API shape. The manager is consumed from Kotlin, and explicit accessor pairs are the Java habit. I want QuoteManager to expose normalQuoteTheme1, normalQuoteTheme2, normalTheme1Color, normalTheme1ColorString, quoteGuideShow, randomQuotes, currentSelectedSubQuoteCategories and currentSelectedSubQuoteTheme as properties. Callers then read and assign them directly, which fits the one place that already does this.

I could keep the old functions as thin wrappers around the properties, or mark them deprecated and migrate later. I'd rather convert every caller in one pass. Leaving both forms alive is exactly what makes this confusing, and the call sites are few and mechanical. Whatever each old setter did beyond storing a value, probably persisting it, has to move into the property's setter unchanged. I need to check that in QuoteManager itself rather than assume the setters were trivial. Getters that build their value each time, such as a default theme or the colour lists, should keep doing so inside a custom get.

A few details in this fragment need care. quoteNormalTheme1 and quoteNormalTheme2 are still lazy. The dialog reads the stored object once, changes its backgroundColor, and assigns that same object back. The property form must keep that flow. The swatches still come from normalTheme1Color while positions map through normalTheme1ColorString for both themes, so the two lists must stay the same order and length. indexOf still returns -1 for a colour that isn't in the list, and in that case currentSelectedBgColorPosition stays at its previous value. On confirm, normalQuoteTheme1 or 2 must be assigned before currentSelectedSubQuoteTheme, and both before dismissCallback runs, so the caller reads the new colour. updateUi keeps its empty-colour fallbacks.

Beyond this file, several other places need the same rewrite. QuoteActivity's guide check becomes reading and assigning quoteGuideShow, and its missing-theme default reads normalQuoteTheme1. SubQuoteCategoryAdapter reads currentSelectedSubQuoteCategories for the selected state. LibraryQuotesFragment reads randomQuotes for its emptiness check and first element. More files probably call the old names too, so I'll search the whole project for each removed accessor and let the compiler confirm none remain. If any Java code uses QuoteManager, it will still see getX/setX methods on the properties, but I should check that the exact names and static access still match.

Tests should pin down that behaviour is identical. Assigning a theme with a chosen colour and reading it back should return that colour, including after a restart if the old setter persisted it. The guide flag should be false on first read and true after assignment. The current sub-theme should equal the theme confirmed in the dialog. For a stored colour that isn't in the list, the selected position should stay 0, and for one at index 3 it should become 3. The randomQuotes path should pass a one-item list when quotes exist and no extra when they don't.